In the signature screen's service-notice text builder, the names don't match what they hold. The consent sentence is stored in a variable called `mRefresh`, and the "服务须知" search term sits in constants named `REFRESH_REGEX`/`REFRESH_REGEXS`. None of this has anything to do with refreshing, which is misleading to anyone reading the method. The request is to rename things so they describe what they are, without changing the displayed text, colours or click behaviour.

`showRequestUserService` builds a `SpannableString` from a consent sentence held in `mRefresh`. It colours characters 29 to 33 with `R.color.C6`, then finds "服务须知" using a pattern compiled from the local `REFRESH_REGEX`. Inside that loop it recolours the same range with `colorAccent` and runs a second matcher built from `REFRESH_REGEXS`, again over `mRefresh`. The "refresh" naming looks carried over from unrelated code. It makes the method read as if it deals with pull-to-refresh text, when it actually deals with the notice link.

I'll rename the sentence to `mText` and pass the literal "服务须知" straight to `Pattern.compile` in both places, dropping the two single-use locals. Promoting the search term to a shared constant would also work. But it is used only here, and inlining keeps the scope of the change small. I'm deliberately leaving the hard-coded 29–33 offsets, the nested matcher loop and the duplicated span setup alone, because this is meant to be a naming cleanup only.

The text, span ranges and click handlers must stay byte-for-byte the same. So a check should confirm that the rendered string is unchanged, that "服务须知" is still the coloured, clickable region, and that tapping it still triggers the same action. Similar naming fixes are going into other classes alongside this one, none of which should change behaviour either.